Each time the change-email screen starts again, for example when a new view is created, another listener for player info updates piles up. The email field then gets updated several times per change. Only one active listener should exist per screen start, and the current email should still appear right away.

`setupPlayerInfoBroadcast` is called from what is probably the view's start hook. Each call launches a fresh coroutine that collects `playerInfoBroadcast.playerInfo` and writes each email into `_emailText`. Nothing stops the earlier coroutine, which keeps running for as long as the view model's scope lasts. Repeated starts therefore stack up collectors that all write the same value, wasting work and possibly causing redundant UI updates. My fix keeps a reference to the launched `Job` in a `playerInfoJob` field and cancels the old one before launching the next. The broadcast replays the latest info to a new collector, so the restarted one still shows the current email immediately. That makes cancel-and-relaunch simpler than a "collect only once" guard, which would leave a collection tied to a stale start.

On the first call the field is null, so nothing is cancelled. Cancelling a job that has already completed is harmless. The `Job` import is the only other addition. A test should start the view model twice, emit one player info, and check that `_emailText` is set once with that email. It should also check that the first collector is cancelled and that the replayed value reaches the second.